In the WeChat mini-program launch code, the value read from the attachment's number is held in a local called `path`, but it is the mini-program user name. The request also has a real `path` field, filled from the link. The naming should match the meaning, so future edits don't mix the two up. Behaviour should not change.

At present the method reads `data.getAttachments().getNumber()` into a local named `path`. It checks that local with `TextUtils.isEmpty`, and when it holds something it assigns it to `req.userName`. A few lines later, `req.path` is filled from `getLink()`. The comment above already says the number is used as the mini-program user name. So the local's name contradicts both the comment and the field it feeds, and someone could easily pass it to `req.path` by mistake.

I'm renaming the local to `userName` and updating its two uses: the emptiness check and the assignment to `req.userName`. I'm not reworking the method, because nothing about its behaviour is wrong. When the number is empty, the QR code dialog is still shown. When the link is null, the path still falls back to empty. No other code refers to this local. A test only needs to confirm that the number still ends up in `req.userName` and the link in `req.path`.